The ExpRenderer helpers used by the chat bubble items have vague names. One entry point reads as if it handles reply entities, but it actually preloads expression images. The view-pool accessor also gives no hint of what kind of pool it returns. Call sites should read accurately so callers understand what happens.

Right now ZenmeRaBubbleItem calls ExpRenderer.handleReplyEntities with the reply entity's exp entities, the chat id, the message type, a null argument and 6. The comment next to it says the entities are only forwarded to ExpRenderer, so the name "handle" hides what really happens, which is probably warming the image cache for those expressions. I'm renaming it to preloadExpImages. The arguments stay the same, and so does the null check on msgReplyEntity. The same goes for getViewPool: the result is passed straight to setRecycledViewPool, so getRecycledViewPool says what it returns.

This is a rename only, not a change in behaviour. The methods inside ExpRenderer have to be renamed, and every other caller of the old names must be updated. I still need to search the project for those callers, since other bubble items probably share the pool. I'm not leaving the old names in as deprecated aliases, because a compile error is the cleanest way to catch any call site I miss. A test only needs to confirm that the bubble's RecyclerView still gets the shared pool and that preloading still runs when a reply entity is present.